The model factories in the mvp.model package take their repository manager as a type called `l` from `com.jess.arms.d`. That name says nothing about what it is, and it is not the repository-manager interface the rest of the code is expected to use, so the factories are hard to read and may not line up with the model constructors they call. ActivitySortModelFactory, and its sibling factories, should accept and pass on the framework's repository-manager interface directly.

Today ActivitySortModelFactory holds a `Provider<l>` for the repository manager, next to providers for Gson and Application. It takes that provider in both its constructor and the static `create`, and `newInstance(l)` hands the value to `new ActivitySortModel(...)`. The Javadoc links to `ActivitySortModel#ActivitySortModel(l)`. The class comment says each `get()` builds a new model and caches nothing. The trouble is the type `l`: its name is unclear. The sensible target is `com.jess.arms.integration.IRepositoryManager`, which names the role outright. So I'll swap the import and use that type in the field, the constructor, `create`, `newInstance` and the Javadoc link. The Gson and Application providers stay as they are. I'm not touching how `get()` builds and returns the instance, so the no-caching contract holds.

I could add an adapter or a cast from `l`, but that just carries the unclear type along, so I'm changing the type itself. The same swap applies to UserModelFactory (which takes only the repository provider), MainModelFactory, FeedbackModelFactory, HomeModelFactory and SplashModelFactory. Whatever Dagger component or module feeds these providers still needs a look, to confirm it binds `IRepositoryManager`. I also need to confirm that ActivitySortModel and the other models declare constructors taking that interface, or `newInstance` won't compile. A test should check two things: that `create(...)` followed by `get()` returns a fresh ActivitySortModel on each call, and that `newInstance` accepts an `IRepositoryManager` and passes it to the model.